PairedState keeps its two values in StateFlows' generic observable holder, which does not match the runtime's own snapshot state type and its structural equality. Mp4HeicExtractor also calls a HEIF sniff entry point that StateFlows does not provide. Both callers should get what they expect.

Today StateFlows offers mutableStateOf, which wraps the value in an ObservedState and returns it as a StateHolder. PairedState builds both its fields through that holder. Elsewhere, though, the snapshot state is a SnapshotMutableState that carries a mutation policy. For example, readMutableStateRecord now builds SnapshotMutableState with the structural, referential or never-equal policies from LocalKeyRegistry and ColorScheme. PairedState should hold the same kind of object, using structural equality, which is the default Compose gives mutableStateOf. I add a separate mutableSnapshotStateOf that returns SnapshotMutableState with LocalKeyRegistry.structuralEqualityPolicy. I leave the existing mutableStateOf alone because its other callers probably still rely on the StateHolder type, and changing its return type could break them. Those call sites still need a look.

The same file also needs a sniffHeif(input, acceptHeic) entry point that delegates to HeifSniffer.sniff, because that is the name Mp4HeicExtractor calls. I pass acceptHeic through unchanged. A test should check that both PairedState fields are SnapshotMutableState instances holding the initial value with structural equality. It should also check that sniffHeif returns exactly what HeifSniffer returns for both values of acceptHeic.